The test harness has more than one way of logging a user in, and the settings, Weibo binding, monthly posts and auto-update tests rely on `logInAs`. Tests should share one login helper so that login setup lives in one place and behaves the same everywhere.

Right now `logInAs` in `AppHarness` does four things. It registers the user with `MosterAPIHelper.RegisterUser`, using the password "secret1" and an IMEI built from the name. It starts `Logo`, fills in `txtName` and `txtPass` on `Login`, and clicks `btnLogin`. Then it returns the `MainMenu` that follows. `UserSettingTest` also keeps its own private `restart` helper, which clears `Content.mUid` and `Content.mToken`, sets `isGuest` to true and then relaunches `Logo`. Two parallel helpers for starting the app drift apart. I would rather every test go through a single `logIn`.

I'm removing `logInAs` and pointing every caller at `logIn("小明")` instead. That covers `UserSettingTest`, `YanZhengWeiBoTest`, `TestActivityTest` and `AutoUpdateTest`. I'm also dropping the local `restart`.

I still need to check that `logIn` registers the user on the server before logging in, and that it returns a `MainMenu`. Several tests chain `openSettings` on the result or use the menu's grid directly. `YanZhengWeiBoTest` registers another user first, so a second registration of the same user must not break. The existing tests, such as `autoLoginDecidesTheNextStart` and `receiveNoticesIsKeptByTheServer`, should pass unchanged once they log in this way.